When an address form opens the list for picking a city, district or other area, the list takes over as a full screen in place of the form. Going back means the form has to be rebuilt, and whatever was already picked or typed can be lost while the list is open. The list should instead appear as a bottom sheet over the form that asked for it. The form then stays in place with its view and its choices, the chosen name still reaches the form, and the sheet closes once a pick is made.

Today the list fragment extends BaseBindingFragment with the binding type as its generic. The base class inflates the layout named by getLayoutId, and the fragment overrides initViews and observeViewModel. initViews takes the activity-scoped AddressSelectionViewModel, sets the listener, and wires rvList with a LinearLayoutManager and an AddressSelectionAdapter built from the arguments. observeViewModel watches getCloseDialog with a FragmentObserver. Because this is an ordinary screen destination, opening it replaces the form, and that replacement is the cause of the problem.

I want the fragment to extend BaseBottomSheetDialogFragment so the caller stays underneath. That base does not give me the getLayoutId, getBinding or initViews hooks, so I need to write the lifecycle myself. I will inflate the layout with DataBindingUtil in onCreateView, keep the binding in a field, and call initViews there before returning the root. I will call observeViewModel from onViewCreated, because getViewLifecycleOwner is only valid once the view exists. The @Override markers and the super.observeViewModel call go away, since nothing in the new base matches them. FragmentInjector.inject probably expects a public viewModelFactory field, which BaseBindingFragment may have supplied before, so I am adding one. It would be heavier to keep the full-screen fragment and save the form state across the trip. Letting the sheet float over the form avoids that work.

Some things still need a look. FragmentObserver(this, 2) has to dismiss the sheet rather than pop a screen off the back stack. The navigation graph entry for this fragment probably needs to become a dialog destination. Whatever opens it may also need to change. The view model is scoped to the activity, so picks still reach the form through it, and the form, still alive underneath, should see them at once.

A test should open an address form, fill in some fields, and open the city list. It should then pick a row and assert three things: the form is still the current screen, the earlier fields are unchanged, and the picked name is shown. It should also check that no dialog is left open afterwards.